The reader page tests check how the WebView's requests and links are served, including serving a page and its font after the network stub is closed. Nothing tests the resource cache on its own terms: that a fetched page is kept and can be read back later with no network. A regression there would go unnoticed, so a test should pin this behaviour down.

The test class already drives the reader page through WebViewRequestHandler via the fixture and a `serve` helper. One test serves the base URL and the font, closes `fixture.stub`, and checks both are still served. That covers caching only as a side effect of request handling. I want a test that exercises `fetcher` directly. It should fetch `baseUrl` once, close the stub, then get the entry through `fetcher.findCached(baseUrl)` and read it back as "<p>An article</p>".

Fetching and reading go through `CoroutineBlock` objects that are, in practice, suspend lambdas over CoroutineScope. The fetch is built from fetcher, baseUrl, null and 5, and the read from the cached entry, null and 6. The numeric arguments are unclear to me, so I pass them exactly as the existing call shapes need. To run one, I cast it to `suspend CoroutineScope.() -> Any?` and invoke it inside `runBlocking`, using a small local helper with the unchecked cast suppressed. That needs imports for CoroutineScope and runBlocking. The `!!` on `findCached` makes a missing cache entry fail loudly. The class doc comment should also say the class now covers the resource cache.